The BR programs depend on module classes with opaque names such as ua3MUB, ua3Bua3 and ua3BRO. The base module also sits in an oddly named package. This makes the code hard to read and navigate. The BRBRO1 program should refer to these modules by readable, descriptive class names and package locations, and it should keep the same behaviour.

BRBRO1 imports ua3BRO from the BR module package, ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them into the fields mub, bua3 and bro. Those module classes are being renamed across the project. The base module also moves to a base package. So this file has to follow the rename or it stops compiling. Only the imports and the three injected field types change. The field names mub, bua3 and bro stay as they are. That keeps the rest of the class untouched and keeps the change mechanical, with no need to rename usages throughout the body.

The same rename has to reach every program that uses these modules, including BRBRO0, BRBRO2, BRBRO3, BRBRO3_SM and BRIN11L. Some of them also read base-module data structures that get new member names, or use nested types on the BRO class. This file's body probably needs a check for any such member access on bua3. The main test is that the project compiles and that dependency injection still resolves the renamed types at runtime.